Null checks across the editor fragments, the watermark observer and the paywall screen go through a helper class, vf.k_2, whose methods are single letters (e, d, l). Its name is unclear, and the calls put the name before the value, so readers cannot easily tell a parameter check from an expression check or from an "uninitialized property" failure. We want these checks to use the standard Kotlin runtime null-check helpers, under their normal names and argument order. Behaviour and failure messages must stay the same. The point is code that reviewers can read at a glance.

Today PayWallActivity imports vf.k_2 and uses it in three ways. k_2.e(name, value) guards incoming parameters such as loginMethod and callback in requestSignIn, and offerings in the offerings handler. k_2.d(name, value) follows values read from the binding or from Uri.parse. k_2.l("viewBinding") comes just before a bare throw null wherever the lateinit-style binding field is null. From that usage, these are probably the parameter check, the expression null check and the uninitialized-property throw of the Kotlin runtime. I should still confirm that k_2's bodies throw the same exception types before relying on that.

The need is readability. Nothing in the single-letter names says which kind of check is being made, and the name-first argument order is the reverse of the Kotlin runtime's. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and these say exactly what each call site means. The file already uses kotlin.Pair, so the Kotlin runtime is on the classpath and the import adds no new dependency here. I could rename the methods inside k_2 instead, but that keeps a private copy of runtime code with an unclear class name. Using the runtime class directly is simpler and is what readers will recognise.

The main trap is argument order. Each k_2.e and k_2.d call passes the label first and the value second. The Intrinsics methods take the value first and the label second. So every call site needs its arguments swapped, and the label strings must stay exactly as they are: "state", "loginCallback", "offerings", "parse(path)", "viewBinding.paywallPrivacyPolicyText" and the rest, since they end up in exception messages. The throw null after each uninitialized-property call has to stay. The compiler does not know that the call never returns, and without the throw the following dereference would still be reachable on a null binding. The import of vf.y_2 stays, because other code in the file still uses it. Only the vf.k_2 import is swapped.

This is not limited to this file. BackgroundEditorFragment, ImageEditorFragment and WatermarkToolObserver use the same k_2 calls, including the "this$0" parameter check in the observer's cases. They need the same mechanical swap so the codebase is consistent. Other call sites probably exist as well, so I need to search for every remaining import of vf.k_2. Once nothing references it, whether k_2 can be deleted is a separate decision that still needs a look.

Control flow in onCreate and in the offerings handler stays the same. The video URI setup, the click listeners, the preselected yearly plan and the hiding of progressView once both prices are set all run exactly as before. In onCreate the binding is assigned just before these checks, so those branches should not fire in practice. Their messages still matter for diagnosing a misuse.

For tests, I want to pin down observable behaviour rather than the helper used. Calling requestSignIn with a null state should throw a NullPointerException-family exception whose message names "state", and a null callback should name "loginCallback". The binding paths in onCreate should still run without throwing. If the binding is forced to null in the offerings callback, the failure should be the uninitialized-property exception naming "viewBinding". The editor fragments' onCreateView should likewise reject a null inflater with "inflater" in the message.